The popup playback test checks that every top and bar control lies within the window. It works out each control's position by hand, walking up parent views and adding their offsets. That sum can disagree with where the control really draws, so the "inside" check may pass or fail wrongly. The check should use the control's real on-screen position.

Right now the test loops from each control up to popup.view and adds each view's getLeft() and getTop(). That ignores scroll offsets and translations on the ancestors. It also stops at popup.view, so anything between popup.view and the window is left out. The walk also trusts that popup.view is really an ancestor of the control. If it is not, the loop runs until getParent() is no longer a View and fails with a cast error instead of a clear assertion. Checking the result against window.width and window.height therefore compares coordinates taken from different origins.

getLocationInWindow already does this work and returns coordinates relative to the window. That matches the window.width and window.height bounds, so I use it in place of the hand-rolled walk. The visibility assertion stays the same. The "inside" assertion keeps its bounds, with at[0] and at[1] taking the place of left and top. No other code needs to change. I still need to check that window.width and window.height really describe the window that getLocationInWindow measures against.